The download dialog keeps its download starter in a public field named `session`, and nearby comments call it a "session" or call the search-engine setting an "ad source". Neither name matches what the thing is: the field holds a DownloadStarter, and the setting that is checked is the search engine. This makes the dialog hard to read and invites wrong assumptions about lifecycle and purpose. Please make the field name and the comments match the type and the setting they refer to. Nothing about how downloads start or behave should change.

Right now the dialog declares a public field `session` of type DownloadStarter, which stays null until the download service connects. In the ServiceConnection callback it builds a DownloadStarter from the binder's audio storage, video storage and DownloadManager, assigns it to `session`, and then unbinds. Both grid click handlers return early while `session` is null. Otherwise each calls `initStorages()` and then `download(...)` with true for audio and false for video, followed by a Firebase log that uses the opposite flag. The word "session" suggests something with an open/close lifecycle, but the object is really a one-shot starter. The comment above the search-engine check also says "ad source", even though the value comes from `AdsInitializer.getSearchEngine`.

The cause is plain naming drift, so the fix is a rename. I'm calling the field `downloadStarter` after its type, which is the obvious choice the code points to, and rewording the comments to say "starter" and "search engine". I thought about making the field private at the same time, since nothing in this class needs it to be public. Because it is public, though, other classes might read it. Narrowing visibility would be a separate decision, so I'm keeping it public and only changing the name.

Behaviour has to stay exactly the same. The null guard before the service connects must still return without dismissing the dialog. Each handler must still call `initStorages()` before `download`, and the inverted analytics flags must stay as they are. The indexing of `audioStreams` and `videoStreams` by adapter position is unchanged. The comments warning that those lists must not change while the grid is shown stay, and only their wording is adjusted.

Since the field is public, I need to search the project for any outside reference to `DownloadDialog.session` or `.session` on a dialog instance. Every one of those has to switch to `downloadStarter`, or the build breaks. Other files are probably changing alongside this rename, and those call sites are the likely candidates. Reflection or string-based access is unlikely, but a quick grep for "session" near DownloadDialog costs little.

No new behaviour means no new test logic is needed, but existing tests that touch the field must compile against the new name. A useful check is that tapping a grid item before the service binds leaves the dialog open and starts nothing. After binding, a tap on an audio item should call `download` with true while the analytics call gets false, and a tap on a video item should produce the reverse.